The play-range indicator in the audiobook screen does not show the correct state when the activity first opens; it only updates after some later action. Also, after changing tracks, pressing play can try to start a new player that isn't prepared yet. Both should behave correctly from the start.

In the setup code, mPlayRangeIndicator is looked up with findViewById, but nothing updates its image at that moment, so it keeps whatever the layout defaults to until something else refreshes it. I want to call the existing refreshPlayRangeIndicator right after the lookup. It probably needs a null check inside, since other views there are checked, and I still need to look at whether the play-range state it reads is already set at that point in creation.

For the player, every track change builds a fresh MediaPlayer that is prepared asynchronously. The comment says mAudioInitialized decides whether onPlayStop may start it, but the flag is never cleared when the new player is created. It stays true from the previous track, so onPlayStop can call start on a player that is not prepared. Clearing the flag right after the new MediaPlayer is constructed, before setDataSource, lets onPrepared alone set it again. A test should change tracks, press play before preparation finishes, and confirm start is not called. It should also check that the indicator matches the play range after a fresh launch.